The shared UI-event navigation helper is now called on the event itself, not with the event passed as the first argument. NavigateOnUiEvent, along with the other handlers and destinations in the presentation package, still uses the old call form. They should be brought in line so the module compiles against the shared navigation core again.

NavigateOnUiEvent wraps a NavHostController and acts as a (UiEvent) -> Unit. Its invoke currently forwards to handleUiEvent(event, navController), passing the event as the first positional argument. The core navigation helper in com.ralvetro.android.onlineislem.core.ui.compose.navigation is now probably an extension on UiEvent, so that call no longer fits. I'll write it as event.handleUiEvent(navController) and keep the existing import, since an extension is imported by the same name. Behaviour should stay the same. There is no activity here, so I rely on the one-argument form still being valid, as it is in ApplicationStatusDestinationContent.

The same update runs through the sibling handlers and destinations. Some screens also rename callbacks such as onNavigate to onUiEvent, which are real signature changes. Every file gets a file-level OptIn for the experimental text, Compose UI and Material APIs, which the updated core probably surfaces. A test only needs to check that invoking NavigateOnUiEvent still sends each event to the controller as before.